The invoice list behaves badly when used quickly. Tapping two invoices in quick succession can open detail screens whose product lists run together or carry the wrong invoice id. While searching, an older list or search reply can arrive late and replace the results for what is now typed. After the screen is left and reopened, each keystroke sends more than one search request. The wanted behaviour: each opened invoice shows only its own items and id, the list always matches the latest search text, and one keystroke sends one request.

Today the single-invoice callback adds each returned row to the shared soldproducts field and relies on str_invoice_id set outside the reply. When two taps are close together, both replies append to the same list, and the id is whatever was last written, so each launched screen can hold both invoices' items under one number. I'll have each successful reply start a fresh ArrayList and set str_invoice_id from the inoiceId it was made for, right before the loop. That way the reply that launches a screen has built its own data. I don't want to block the second tap. Two taps should simply open two correct screens.

For the list, the comment on getSearchedInvoiceList already admits the problem: nothing cancels a request in flight, both clear mDataList, and the last reply wins. Typing fires getSearchedInvoiceList on every change, and getInvoiceList can run too, so a slow earlier reply can overwrite newer results. Debouncing would cut requests but still leave the ordering race. Instead, both getInvoiceList and getSearchedInvoiceList will cancel invoicelistcall and searchInvoiceCall before starting, and I'll rewrite the comment to match. A cancelled Retrofit call reaches onFailure, so I still need to check that those handlers don't show an error for a cancel the app made itself.

The duplicate requests come from the start-up code building a new local TextWatcher every time and adding it without removing the old one. I'll keep the watcher in a field, tw, and remove it before creating and adding the new one. On the first start tw is null. Removing a listener that was never added should do nothing, but I'll confirm that. A test should check that two fast taps open two screens, each with only its own items and id. It should also check that rapid typing ends on results for the final text, and that after leaving and reopening the screen a single keystroke sends exactly one request.